In the history chart screen, `refresh()` tracks the largest and smallest reading of each series (pH, DO, ORP, temperature) in local variables named `Ymax` and `Ymix`. "Ymix" reads like a typo, and nothing in its name says it holds a minimum. Both names also start with a capital letter, so they look like types or constants instead of ordinary Java locals. Anyone reading or extending the axis-range logic has to stop and work out what they mean. Please give these two values clear, conventional names. The chart must look and behave exactly as it does now.

`refresh()` declares two float locals, `Ymax` and `Ymix`, both starting at 0f. For each series it walks the value list and folds every reading into them with `Math.max` and `Math.min`. Before the DO, ORP and temperature sections it resets both to 0f, so each series gets its own extremes. The logic is fine. The names are the problem. `Ymix` is almost certainly meant as "min", and the capital Y breaks the lower-camel-case convention for locals. That makes them look like fields or constants when you glance at the method.

The fix is a plain rename within this method: `Ymax` becomes `yMax` and `Ymix` becomes `yMin`. Pairing them as yMax/yMin makes it obvious they are the two ends of a y-axis range. I'm not renaming them to something series-specific like `phMax`, because one pair is reused and reset across four sections. Splitting it into four pairs would change the method's structure and belongs in a different change. I'm also not turning them into fields, since they only matter inside one call to `refresh()`.

Every occurrence has to change together: the declarations, the reads and writes inside each of the four loops, and the three resets before the DO, ORP and temperature blocks. If I miss one, the compiler catches it as an undefined symbol, so a partial rename can't slip through silently. These are method locals, so nothing outside `refresh()` can refer to them and no other file needs touching. I still want to check whether either value is read further down the method, after the temperature loop, for example when an axis range is set. If so, those reads need renaming too. If they are only ever written, that is worth noting separately, but it isn't something to fix here.

The rename doesn't touch the edge cases. Both values still start at 0f, so for a series that is all positive the minimum stays at 0. For a series that is all negative the maximum stays at 0. The extremes still include zero readings, even though the `!= 0` check drops those readings from the curve itself. A null or empty list still leaves both at 0f. I'm keeping all of this exactly as it is, because the point is to make the code clearer without changing what it computes.

Other names in the method also break convention, such as `ORPList`, `TemperatureList`, `parray_do` and `parray_Temperature`. I'm leaving them alone on purpose. Renaming them would make the change much bigger and harder to review. The complaint is specifically that the min/max pair is confusing, and a focused rename is easy to check line by line.

No new test is needed to pin down behaviour, since the logic is unchanged. What matters is that the project still compiles and that the history charts look the same before and after. If there is an existing test or a manual check that feeds known pH, DO, ORP and temperature lists into `refresh()`, it should pass unchanged. Such a check would ideally include a series with negative values and one that is null.